The searchable list screen binding still types its view model as the old ListViewModel from app.login2. Screens now use BaseLoginViewModel from app.login, so the binding and its implementation don't line up with the view models they are bound to. The binding's field type should match that class.

Today ListScreenBinding imports app.login2.ListViewModel. It exposes a public viewModel field of that type, and its Javadoc says the screen is driven by a ListViewModel. ListScreenBindingImpl casts whatever reaches setVariable for id 18 to that type. The screens that use this layout probably hand over a BaseLoginViewModel now, so the declared type is wrong. I'll switch the import, the field type and the doc comment to app.login.BaseLoginViewModel. I considered leaving the field loosely typed, but that would only push the casts into callers. Matching the concrete class keeps the binding statically typed.

Because the field and the cast in setVariable must agree, the Impl class changes along with this one. It also moves off unclear placeholder names, such as k_2 and include.IncludedLayouts, onto ObservableArrayList and ViewDataBinding.IncludedLayouts. DetailListBinding gets the same cleanup. A test should bind a BaseLoginViewModel via setVariable(18, …) and check that dirty bit 4 is set and that the items end up in the recycler.